The list of login buttons on the welcome-back screen can show the wrong number of rows. Before any row has been drawn, the adapter counts rows from the login visibility flags, and that count does not always match the buttons the adapter actually builds for the current language and platform. After rows are drawn, the count comes from whatever button list was last built, possibly by another instance or under old settings. Rows can go missing, or recycled rows can show leftover content. The count and the rows should always agree with the current language and login flags.

Right now `AccountListAdapter.getView` rebuilds the static `buttonImages`, `buttonIcons` and `buttonLabels` lists from the current language and third-party login flags every time it binds a row. It then fills the row only if the position falls inside the rebuilt list. `getCount` first adds up a count from `ThirdUIController.getLoginBtnShow` for each provider. If `buttonImages` is non-null, it replaces that number with the list's size. So the count has two sources. Before the first `getView`, the flag sum is used, and it probably differs from what the list builder produces, because the builder also depends on language and platform. After that, the count is the size of a static list built during some earlier bind, maybe by a different adapter instance or under different flags. The list view trusts `getCount` to decide how many rows to request, so a stale or mismatched count produces missing rows. It can also request positions past the list, and the bounds check then leaves a recycled row showing old content.

I'll move the list-building block out of `getView` into a private `buildButtonLists` method and call it from both `getCount` and `getView`. Then the count is always the size of a list built from the current state at the moment it's asked for, and `getView` indexes into a list built by the same rules. I considered making the lists instance fields or computing the count from the flags alone. The flag-only count can't match, because the builder's output depends on more than the flags. Moving the lists to instance fields would change more than this bug needs. Since every reader now rebuilds the lists right before using them, the static sharing no longer lets one adapter's older state decide another's count. The flag summation in `getCount` stays, but it is overwritten whenever `buttonImages` is non-null, and after `buildButtonLists` runs it always is.

The bounds check in `getView` stays as a guard against a position past the list, for example if the flags change between the list asking for the count and binding a row. Rebuilding in `getCount` costs some extra allocation, since the framework can call it often, but the lists are small. The tag set on `iconView` is still the image file name, which the click listener matches on, so the builder's image names must not change.

A test should check that `getCount` on a fresh adapter, before any `getView`, equals the number of entries the builder produces for the current language and flags. After the flags or language change, `getCount` should reflect that without any row being bound. Every position below the count should bind the expected label, image tag and icon.